On the home page's category section, each category row's two-column video grid has to carry exactly one spacing divider. When the list throws away its rows and builds new ones, some grids lose their spacing or get doubled spacing. Every row should always show the same single spacing.

Right now convert() decides whether to add a RecycleviewItemDecoration(40, 40, 0) by looking up isFirst at helper.getAdapterPosition() - 1. It then sets that slot to 1. The flag belongs to the adapter position, but the decoration lives on the inner RecyclerView, which belongs to the view holder. When the outer list drops its rows and creates fresh holders, the flag is already 1. The new inner grid then never gets a divider. Going the other way, a recycled holder bound to a position it has not seen before already has its decoration and gets a second one.

The state I actually care about is on the view itself, so I'll check recycleview.getItemDecorationCount() == 0 and drop the isFirst bookkeeping from convert. isFirst may still be built or sized elsewhere in this class, and I need to check whether anything else reads it. A test should reset the outer adapter so the rows are rebuilt, then assert that each category row's inner grid reports exactly one item decoration.